In the chapter quiz answers adapter, the field that records whether the slide-in animation has finished is named `animated2`. The name says nothing about what it tracks, which makes the binding logic harder to follow. Give it a name that states its purpose, without changing behaviour.

In the bind path of `ChapterQuizAnswersAdapter`, each answer card is placed off the right screen edge using `Utilities.getScreenWidth(context)`, then animated back to a translation of zero. A boolean gates this. Once a bound position is at or past `totalItems - 1`, it flips to true, and later rebinds skip the animation. The comment already describes this. The field itself is called `animated2`, and the "2" hints at some other animation flag that does not exist here. I'm renaming it to `slideInDone`, so the check and the assignment read as "only slide in until the slide-in is finished."

This is a rename only. The condition, the assignment point and the animation call stay as they are, so nothing needs a new test. I'll still search the rest of the class for any other reads or writes of `animated2`, for example a reset when the data is replaced, so that no reference is left behind. If tests touch the field by name, they would need updating too.